The SDK's streamer start task still creates the streamer through the old factory and binds the preview through an API that the reworked streamer library no longer provides. The start path needs to compile and run against the current library so that live streaming can start and the preview gets attached.

The background start task builds a streamer in doInBackground by calling StreamerFactory.getInstance().createStreamer(). It then hands it the camera helper, URL and bitrate range. In onPostExecute it calls preview.bind(cameraHelper, streamer). The streamer library has moved to a new layout. LiveStreamer now holds a CameraManager and a CameraPreview, and it attaches the preview with preview.configure(cameraHelper, streamer). So the old factory and bind call in this task no longer match what surrounds it. I'll switch the import to StreamerManager, create the streamer with getInstance().create(), and use configure in onPostExecute. That keeps it consistent with attachPreview in LiveStreamer and avoids writing a separate binding path.

The null check on preview stays as it is. setCameraController still exists on RtmpStreamer, though its parameter is now CameraManager, and cameraHelper already has that type. I still need to confirm that StreamerManager.create() returns an RtmpStreamer. A test should pin down that starting a stream with a preview set configures that preview with the same camera helper and streamer, and that starting without a preview does not throw.